The hourly forecast adapter is hard to read because its names don't say what they hold. The constructor takes parameters called context1 and hourlyList1. In onBindViewHolder, each hourly entry is stored in a variable called daily. That makes the code look as if it formats daily data, when it actually shows hours. I'd like the names to match what they hold, with no change in behaviour: the same labels, temperatures, icons and colours. The goal is that anyone reading the code isn't misled by the daily/hourly mix-up.

Right now the constructor of WeatherForecastAdapter takes context1 and hourlyList1. It stores them in this.context and this.hourlyList, builds the WeatherYahooIconProvider, builds the inflater from ThemeUtil.DarkModeHelper.getThemedContext(context1, 4), and gets the data store. onBindViewHolder pulls an Hourly from hourlyList and calls it daily. It then uses it for the hour label through AppUtils.formatHour, for the rounded temperature with Constants.TEMP, and for the icon lookup. The "1" suffix was probably added only to avoid clashing with the field names. The "daily" name looks copied from a daily adapter, and it contradicts both the Hourly type and the comment saying the label is an hour, not a weekday.

The fix is a plain rename. The constructor parameters become context and hourlyList, which matches the fields they fill. Because every assignment already uses this.context and this.hourlyList, the shadowing is harmless. There is one catch: the inflater and dataStore lines read the parameter rather than the field, but both hold the same object, so nothing changes. The local variable becomes hourly, and every use of it has to be updated together. I'm leaving dayIcon and holder.dayText alone. dayText is a view-holder field that is probably also referenced in the layout binding, so renaming it would spread past this file.

No logic changes. The null check on getWeather() and its first element stays exactly as it is, and so does the fallback to weather_icon_unknown. Nothing outside this file needs editing. Tests should still show the same formatted hour, the "%.0f" rounded temperature with the unit suffix, the same icon choice including the fallback, and the same text colour, proving the rename changed nothing.